The search result screen's binding class cannot be bound the generic way. Code that sets variables by id, such as adapters or shared base screens calling setVariable with the view model, resource or position, gets nothing bound here. The field-change handlers for the search result's loading, error, content, hint, empty, success and refresh states are also typed against an unclear lifecycle type rather than the Boolean MutableLiveData they observe. I want this binding to accept its view model, resource and position by id like the other screen bindings, and to compile cleanly against the real LiveData type.

Right now the binding routes field changes through onFieldChange. It dispatches on localFieldId from 0 to 9 to per-field handlers such as onLoadingChanged and onRefreshChanged. When fieldId is 0, each handler ORs its own bit into mDirtyFlags: 0x2 for error, 0x4 for loading, 0x8 for content, 0x10 for hint, 0x20 for empty, 0x100 for success and 0x200 for refresh. The handlers and their casts name `androidx.lifecycle.q<Boolean>`. That name is unclear, and it is probably not a type the project's lifecycle dependency provides. The fields being observed are Boolean MutableLiveData, and the sibling SearchResultBinding already casts its LiveData fields to MutableLiveData. The class also has no setVariable override, so a caller holding only the ViewDataBinding has no way to push variables in.

There are two causes. The observed type is named wrongly in seven handler signatures and the matching seven casts in onFieldChange. Separately, the variable-by-id entry point is missing. ViewDataBinding declares setVariable as abstract. Unless SearchResultBinding2 supplies it, which still needs a look, the class probably doesn't compile as a concrete binding at all. Even if it does, generic binding code silently does nothing.

For the types, I'll change every `q<Boolean>` to `androidx.lifecycle.MutableLiveData<Boolean>` in both the casts and the handler parameters. I'll leave the dirty-bit values and the fieldId check untouched. I'm not widening to plain LiveData, because the other bindings in this package already use MutableLiveData and staying consistent keeps the casts honest. The three binding-typed cases, for collection, action bar and status, stay as they are.

For setVariable, I'll add an override that maps BR.viewModel to setSearchResult with a SearchResultViewModel cast, BR.resource to setResource with a Resource cast, and BR.position to setPosition with an Integer cast. It returns true when an id matches and false otherwise, which is what ViewDataBinding callers expect for ids this layout doesn't declare. I'm using an if/else chain against BR fields rather than a switch, because BR ids aren't guaranteed to be compile-time constants in every module setup. This also matches how the sibling bindings are being written. That requires importing com.valdavel.womanbig.BR. I'll need to confirm that BR really defines viewModel, resource and position, and that setSearchResult, setResource and setPosition exist with those parameter types on this class or its parent.

There are edge cases. A caller passing the wrong object type for a known id will hit a ClassCastException. That is the usual contract for generated bindings, so I won't guard it. If setPosition takes a primitive int, passing null for BR.position would fail on unboxing, and I need to check the setter's signature. An unknown id must fall through to false and change no state.

The sibling bindings in this package get the same setVariable treatment, each with its own id-to-setter mapping. Where they still reference ViewStatusBinding and adoptChild, those move to ViewStubsBaseBinding and setContainedBinding. Tests should pin down several things. setVariable should return true for each of the three ids and forward the value to the right setter. It should return false for an unrelated id. onFieldChange, given a Boolean MutableLiveData at each local id from 1 to 5 and at 8 and 9 with fieldId 0, should set exactly the expected dirty bit and return true. A non-zero fieldId should return false.